The generated catalog attribute message and its builder in Catalog4 do not line up with the current `Envelope` API, so the class does not compile. The `options` field accessors and the `CatalogAttributeOrBuilder` interface call a default-instance accessor on `Envelope` and use an or-builder type for it that appear not to be what `Envelope` actually provides. Other generated files already treat `Envelope` fields differently, using `DetailsOrBuilder` as the or-builder type. Catalog4 should build cleanly and follow the same conventions. Reading, merging and building the `options` field must behave exactly as before.

Right now every `options` accessor in Catalog4 falls back to `Envelope.defaultInstance()` when the field is null. That covers the message getter, the or-builder getter, the builder's getter and the merge guard that checks `options != ...`. The or-builder paths are typed as `EnvelopeOrBuilder`. So are the `SingleFieldBuilderV3` field, `getOptionsFieldBuilder()` and the `CatalogAttributeOrBuilder` interface method. In Catalog2, the scope field already uses `DetailsOrBuilder` as its or-builder type, though it still calls `Envelope.defaultInstance()`. That suggests `DetailsOrBuilder` is what `Envelope` really exposes, and the Catalog4 or-builder name is stale. I still need to confirm this against `Envelope` itself.

I'll keep this to a pure rename and not add a compatibility layer. I could add a `defaultInstance()` alias or an `EnvelopeOrBuilder` interface to `Envelope`, but that would create two names for one concept across generated code. The sibling files (Manifest's extra field, Catalog2's scope field) are moving to the same `getDefaultInstance()` / `DetailsOrBuilder` pair, so converging on it keeps the generated classes consistent. The third type argument of `SingleFieldBuilderV3` has to match the type returned by `getOptionsOrBuilder()`. That means the field declaration, the factory method and both overrides change together with the interface. Otherwise the overrides won't type-check.

Behaviour needs care in a few places. The merge path only calls `mergeFromEnvelope` when bit `0x00000010` is set, `options` is non-null and `options` is not the default instance. That last comparison is by identity, so `getDefaultInstance()` has to return the same singleton every time, or a default value would start being merged rather than replaced. The builder still prefers `optionsBuilder.getMessageOrBuilder()` when a field builder exists. Callers outside this file that declared variables as `EnvelopeOrBuilder` from `getOptionsOrBuilder()` will also need updating. I still need to search for them.

A test should check three things. First, on a fresh message and builder, `getOptions()` and `getOptionsOrBuilder()` both return the `Envelope` default instance, and it is the same object. Second, merging into an unset `options` replaces it, while merging into a set, non-default value combines the two. Third, once the field builder is created, `getOptionsOrBuilder()` reflects the live builder's state.